When a test class asks for native graphics mode, Robolectric runs it in a separate sandbox. That sandbox then has no stub server of its own, so its apps end up talking to a server from another sandbox, or to none. The photo-on-screen tests under native graphics need to run against a working stub server, the same as the other tests do.

Right now TestServer.get() starts a StubServer only when none exists and no app.base.url system property is set. It sets app.base.url and app.wechat.url only inside that start branch. System properties are shared across the whole JVM, but each Robolectric sandbox loads its own copy of this class. So a second sandbox sees its static server as null and finds app.base.url already set. It never starts a server of its own, and its app gets pointed at the first sandbox's server, whose state that sandbox's TestServer copy cannot see.

To fix this I record which URL came from a stub server in a separate property, test.server.url. A sandbox then starts its own server when app.base.url is unset, or when that URL is only another sandbox's stub. An externally supplied URL is still respected. The base URL properties are re-set every time get() runs with a server, not just at startup, so each test points the app at the server of the sandbox it is running in. A test should mix default and native graphics modes and confirm that each one reaches its own server.